Two actions in the Reschema tab don't produce the expected output. Unwinding an array gives documents that lack the element at the array's path, when each output document should carry one element there. For "Change type", the fallback used for values that can't be converted is stored as text instead of as the chosen target type. Both leave users with wrongly shaped data in the target collection.

Today the unwind dialog builds an UnwindOperation with an empty list of nested operations. Nothing puts the element into each copy, so the unwound documents end up without it. The fix I want is one nested AddFieldOperation per unwind. I split the path at its last dot so the field name and its parent path match the array's location. I give it an empty source path so it takes the element itself, and set retainSource on it. A path with no dot gives an empty parent. This depends on work in other places. AddFieldOperation has to place the element whole rather than recreate an empty container. UnwindOperation has to save and restore retainSource. ReschemaJob probably has to strip _id and the original array from each copy before applying the unwind.

For change type, the fallback is passed through as the raw dialog string. I convert it with TextExtractor from STRING to the selected type, so a fallback of "0" with Double is stored as a double. Tests should check that an unwind gives one document per element, holding that element at the array's path, and that an unconvertible value gets a fallback of the target type.